When inviting someone to dinner, the friend picker shows the wrong people and returns the wrong name. The fans tab sometimes lists the people I follow, or the other way round, depending on which list the server answers first. After I pick someone from the follow or fans list, the invitation shows a nickname that belongs to a different person, or the app crashes. Each tab should always show its own list. The picked person's nickname, portrait and number should all belong to the same entry, so invitations go to and name the right person.

The picker starts separate background tasks for friends, follows and fans, and one listener's onPostExecute tells them apart by task type. The follow task asks getFansAndFollow for type "2" and the fans task asks for type "1". Both write their reply into the same followResponse field. When GetMyFansTask completes, the handler reads followResponse to build fansdatas and the InvititionFansAdapter. So if the follow reply lands after the fans reply, the fans tab fills with follows. If it lands earlier, the follow handler may read fans. Which one wins depends only on timing, which explains the intermittent mix-up.

I considered running the two requests one after the other so they cannot overlap. That only hides the shared state and makes loading slower. Giving the fans reply its own field, fansResponse, is simpler and matches the separate fdatas and fansdatas lists the class already keeps. GetMyFansTask writes fansResponse. The fans branch of onPostExecute reads its code, extra data and error message from it. The follow path keeps followResponse unchanged. The comment above the follow request claims both tasks share followResponse, so it needs updating to say the replies no longer overwrite each other. The fans branch keeps its null check, so a failed request still takes the else branch rather than throwing.

The second problem is in building the result intent. In both the follow loop and the fans loop, portrait and number come from fdatas.get(i) or fansdatas.get(i), but "Name" comes from datas.get(i), the friends list. With the same index, this yields another person's nickname. If datas is shorter or not loaded yet, it probably throws. Each branch should take the nickname from the list it is iterating. The friends branch, which presumably uses datas legitimately, needs a look but likely stays as it is. The screen that receives this result reads the extras by key, so the extra names need checking against what the invite side expects. A mismatch in key casing there would lose a value just as silently.

A test should give the signed-in user different follow and fans lists with distinct nicknames. It should open the picker and check that each tab's rows show only its own people. Then it should pick an entry from the follow list and one from the fans list, and check that the returned Name, portrait and number all describe the same person. Using different list lengths across friends, follows and fans would also catch any index taken from the wrong list.